The board view picks which piece sprite to draw by switching on the raw numbers 5, 6, 9 and 10 from the board position array. These numbers are opaque to anyone reading the code. They also duplicate knowledge of how piece codes are encoded, which other parts of the engine spell out in their own literals. The view should identify white and black checkers and queens by shared named piece codes, and the rendering should look exactly the same as before.

In CheckersGraphBoard there are two switches over boardPosition cells. One is in the full-board drawing loop, which iterates j from 2 to boardSize + 2 with the 2-cell border offset. The other picks the sprite for the piece at currentMove.src, using row i and column src % boardSize. Both map 5 to the first sprite cell, 6 to the second, 9 to the third and 10 to the fourth, and everything else falls to default. Going by the surrounding code, the cell value is probably a figure kind (4 for a checker, 8 for a queen) OR'd with a color (1 white, 2 black). That would make 5, 6, 9 and 10 the four piece kinds. The rest of the project is moving to Types constants such as CHECKER, CHECKER_QUEEN, BOARD_SIZE and MIN_SCORE/MAX_SCORE, so I'll use Types.WHITE_CHECKER, BLACK_CHECKER, WHITE_QUEEN and BLACK_QUEEN here.

I could compute the codes inline as CHECKER | color, but named combined constants read better as case labels. They must be compile-time constants of a type compatible with the byte switch, or the switch won't compile. I need to check that their values in Types really are 5, 6, 9 and 10, because a wrong value silently draws the wrong sprite or nothing at all. Cells that carry other bits, like the 0x80 flag the Italian generator masks, still fall to default exactly as they do now. The Rect arithmetic and default branches stay as they are. A small test should assert that the four constants equal the old literals, so rendering is unchanged.